Avatar images across many screens (group member lists, vote details, teacher pages, training-group and micro-class chat rows) are loaded through their own circle-specific helper instead of the project's general image-loading call. Avatars should load through one shared path, with the same URLs and placeholder, and look unchanged.

In the group member list adapter, each row loads its avatar with loadCircleImage(item.avatar_thumb, R.mipmap.ic_teacher_head) on headView. Elsewhere, callers mix an extension form with a (view, url, placeholder) form. Many of these targets are CircleImageView, which probably crops to a circle by itself. So a separate circle-loading routine likely duplicates the general loader. I am moving every caller to the view-extension displayUrl from the same image package. It takes the same URL and placeholder, so only the entry point changes. I am not keeping two helpers side by side, because that would keep the two paths apart.

I still need to check that headView in this adapter, and every other target, is really a CircleImageView. If any is a plain ImageView, it would lose its rounding. Each caller's import changes with it. Once a project-wide search shows no callers are left, loadCircleImage can go. A check should confirm that an empty or null avatar_thumb still shows ic_teacher_head and that recycled rows never show the wrong avatar.